The once-a-day reminder in RemindService never gets scheduled. When it first runs, the service should also save the time it first started under "weather_24h", and that value does not get stored properly. After the service starts, I want the alarm to be set for the next 7 o'clock time, and I want that alarm to actually reach the reminder receiver. Without this, users get no daily prompt and the weather timing has no starting point.

The scheduling path in RemindService has several bugs that each block it. When mPendingIntent is null, the block meant to handle that is empty, so nothing ever creates the intent. The AlarmManager lookup only runs when mAlarmManager != null, which is backwards, so the manager is never fetched and the later set call is skipped. I'll build the PendingIntent with PendingIntent.getBroadcast pointing at AlarmReceiver, and flip the check so getSystemService runs when the field is null. Separately, oneCode calls SpUtils.putLong without a Context. That probably doesn't match the SpUtils.putLong(context, key, value) form that the other callers use, so I'll pass this, like the putBoolean call next to it.

AlarmReceiver is an inner class that isn't static. The system cannot create it on its own to deliver a broadcast, because it needs an enclosing service instance, so I'll make it static. I still need to check that onReceive only touches static state and the Context it receives, not RemindService instance fields. The doc comment talks about dropping a static reference, which suggests this is fine. A test should check three things: after the service starts, an alarm exists for the computed seven-hour time (moved a day ahead if that time has passed), it targets AlarmReceiver, and "weather_24h" is written exactly once.